The restart test for the search bar's long-press confirmation only checks that a dialog shows up. It then clicks a button. It never checks what the dialog says, so wrong or missing wording could slip through unnoticed. The test should also verify the dialog's user-visible title, message text and positive button label.

Right now the test long-clicks the search bar, `qsb`, and takes the latest dialog from ShadowDialog as an AlertDialog. It asserts that the dialog is showing, clicks `ask.getButton(button)`, and idles the main looper. Any dialog would pass. A regression in the title, the message or the button text would go undetected, even though that wording is what the user reads before removing the search bar.

I'll add assertions before the click. The title comes from the appcompat `alertTitle` view and should be exactly "Remove search bar". The message sits as the first child inside the appcompat `custom` container. I'll check it with startsWith on "Remove the search bar from the home screen?", because the message probably carries extra explanatory text that I don't want to make the test brittle about. The positive button should read "OK". Reading through the appcompat ids relies on the dialog being an appcompat AlertDialog, which the existing cast suggests. The test needs TextView, ViewGroup and DialogInterface available, which still needs a look at the file's imports.